The "查看示例>" link in the technological-process screen opens its example image through a different dialog helper than the other case-hint entry points. All case hints should open through one consistently named helper, so the example images look and behave the same everywhere.

Right now the clickable "查看示例>" span in TechnologicalProcessActivity calls DialogUtils.showImageDialog with the 1.2720848056537102 ratio and R.drawable.hint_process. AddOrEditCaseActivity shows the same process hint through showHintImage, and BeforeOrAfterWorkActivity uses showImageDialog for the solution hint. So one kind of popup, an example image at a fixed aspect ratio, is reached through two differently named helpers. DialogUtils is being reorganised around clearer names, and the case hint is settling on showCaseHint. I'll point this span at it with the same ratio and drawable. The span bounds, colours and LinkMovementMethod setup stay as they are. The span start still depends on text.indexOf finding the phrase, and the existing comment already requires it to stay last.

Every other caller of the old helper names has to move in the same pass, or the build breaks. That includes the other activities using renamed dialogs, such as the protocol, call, shelve, area and case pickers. A useful check is that tapping the link here shows the process image at the same proportions as the hint in AddOrEditCaseActivity.